When a custom view is set on EAlertDialog, the dialog hides its message text but never shows the custom view, so the body comes out empty. The custom view should appear where the message would have been, so that callers can supply their own content.

Right now the dialog's setup checks `dialog.mView`. When it is non-null, it sets `msgTv` to GONE and stops there, and the comment even says the view is not added to the layout. The builder accepts a view and then drops it. The fix is to insert `mView` into the same container that holds `msgTv`, at the index just after it. Because `msgTv` is gone, the custom view then sits in the message's spot without my having to rebuild the layout or swap out the TextView. Reusing the existing parent, cast to ViewGroup, seems more robust than hardcoding a specific container field. It probably is the LinearLayout already imported, but I would still check that.

One edge case: if the view already has a parent, because it is attached elsewhere or the setup runs twice on the same view, addView would throw. So I only add the view when `getParent()` is null. The comment has to be updated to describe the new behaviour. A test should build a dialog with a view set and check that the view is a child right after `msgTv` and that `msgTv` is GONE. It should also check that a view that already has a parent is left where it is.